When a study output holds two series (the values, plus for each value the kind of point to draw), the chart does not reliably take the two-series path. Plain value outputs can end up there and fail with a ClassCastException in the data source, which expects both series. Only two-series outputs should be drawn that way, and every other output should be drawn as an ordinary single-series indicator.

Today the series builder picks the two-series path by checking whether `out3` is a `ValueSeries`. That branch probably ends by returning a `ChartSeries2`. The weight rule stays the same: labels reach `buildData` only when `getWeight()` is not positive. The chart data source downstream casts the study's output to the pair type without checking first, and its own comment says it throws ClassCastException otherwise. The current test is on the wrong property, because being a value series does not mean the output also carries a decorated series. I want the branch to test for the pair interface itself, the same type the data source casts to, so the dispatch check and the cast can't drift apart. Any other output falls through to the single-series result, which I now build as an `IndicatorSeries`. I still need to confirm that its constructor takes the same arguments `OutputSeries` took.

Several other pieces have to change with this. The outputs that really carry two series must implement the new interface. The data source now fetches outputs through `getStudyData()` and uses the renamed range and XML helpers. Tests should check three things. A pair output yields the two-series chart series. A plain value output yields the indicator series with no exception. Labels are withheld from `buildData` when the weight is positive.